Air-conditioner remotes from the catalog do not come through properly. A command such as a mode followed by a temperature and fan setting is not broken into its parts, so the temperature and fan are lost. An "ON" key is not counted as a power key. HEAT_COOL is not recognised as one mode. Button labels keep their underscores. These remotes should parse cleanly and show readable labels.

Today both the tail parser and formatTokenLabel call split with an empty char array. With no delimiters, Kotlin's split returns the whole string as one element. So after the mode prefix is removed, a tail like a temperature followed by a fan word stays a single part, and the loop that looks for the temperature and fan never sees them. formatTokenLabel likewise turns a token like FAN_HIGH into "Fan_high" rather than "Fan High". The fix is to split on '_', the separator the names already use, since the prefix is removed as "${modeMatch}_". Splitting on '_' yields empty pieces for doubled or trailing underscores, and the existing isNotEmpty filter drops them. The filter and the empty-tail guard stay as they are.

The key tables are also short. powerKeys holds "" where "ON" belongs. multiWordModes holds no real entry, so HEAT_COOL is probably matched as HEAT with COOL left in the tail. I add HEAT_COOL first, because the comment says multi-word modes are tried first. The remaining empty entries in these lists still need a look. Tests should cover a mode, temperature and fan command, HEAT_COOL, ON as a power key, and label formatting.